The permission helper exposes several public methods that do the same thing under different names, so callers pick at random and the class is harder to follow. Keep one public entry point for handling permission results and drop the redundant request and result aliases.

Today handlePermissionsResult, handleRequestPermissionsResult and onRequestPermissionsResult all just forward to handlePermissionResult with identical arguments. There is also a public request(FragmentActivity, …) that forwards to requestPermissions, and a requestWithTip that forwards to requestPermissionsWithDialog. None of them adds behaviour, so they are pure alias surface. I keep handlePermissionsResult as the single result entry point and delete the other two result aliases along with request and requestWithTip. The request overload just above stays as it is. I am removing rather than deprecating because the aliases carry no logic worth preserving.

What else changes: every caller of the removed names has to move to the surviving methods, so I still need to search the project for them. Once requestWithTip is gone, requestPermissionsWithDialog may have no callers left, and that needs a look too. Behaviour should not change. A test should check that handlePermissionsResult still reaches the callback for both granted and denied results.